On the paper records screen, switching to another category while in clear (delete) mode leaves things half-reset. The delete bar and the bottom space stay visible, the select-all box stays checked, and back handling still thinks delete mode is on. Switching categories should fully leave delete mode.

Right now the tab-selection callback in PaperRecordFragment sets allChecked and inDeleteMode to false and clears selectedRecords before selecting the category. It never hides the delete layout or recordBottomSpace, never calls onDeleteModeExit, and doesn't refresh the adapter. So the UI stays in delete mode while the state says it isn't. The method that contains onDeleteModeExit already does the full teardown: the exit hook, hiding the space, clearing isDeleteMode on the binding, and notifying the adapter. I'll call refresh() from the callback instead of duplicating part of that logic. That method never unselects the allCheck view, though, so I'll reset its isSelected there too. That also fixes ordinary exits.

The test extends PaperRecordsTest. It enters clear mode with clearRecordBtn, ticks all_check, then switches to the last tab. It should check that inDeleteMode and allCheck.isSelected are both false, that the bar and recordBottomSpace end up GONE, and that tab.onBackPressed(false) still returns true once delete mode is gone. What that true means probably needs a look. The existing row checks still follow.